The adapter callbacks in the expression-management list, and in sibling adapters, use a bare `i` for their position and view-type parameters. Readers must work out each time whether `i` is a list position or a view type. These should read as `position` and `viewType`, matching what the framework passes, so the code is easier to follow and maintain. Behaviour stays unchanged.

In `ExpressionManageAdapter`, `onBindViewHolder` takes an `int i` marked `@SuppressLint("RecyclerView")`. It uses that value to fetch the `CollectionFaceBean` from `mList`, and the click handling later captures it for `mOnNotifyItemListener.notify(mList, i)`. `onCreateViewHolder` also names its view-type argument `i`, though it ignores it and always inflates `item_group_manage_expression`. The same name for two different meanings is what makes this confusing. I will rename the bind parameter to `position` and the create parameter to `viewType`, and update every use of the bound value, both the list lookup and the captured value in the listener. The existing comment already warns that the listener receives the position from the last bind. I am deliberately not switching to `getAdapterPosition()` here, because that would change behaviour, and this is meant to be a pure rename.

The same rename goes into `CollectionFaceAdapter` and into `PopMenuIndicatorAdapter`'s `getItem`, `getItemId` and `getView`, so the adapters stay consistent. The lint suppression stays. No test should see any difference: it compiles, and binding, item lookup and the notify callback behave exactly as before.